On the violation list screen, a reload keeps leftover UI state from an earlier load. Once a load reports zero payable items, the pay button stays disabled and grey, even when a later reload has payable items. The replacement-payment section stays hidden for good once a load hides it. If one load comes back empty, the empty view stays on screen under later results that do have items. The screen should reflect only the latest load: pay enabled with its normal look when there is something to pay, the section shown when allowed, and no stale empty view.

In the success callback that fills rvWeiZhangItem, the code only ever moves state one way. When kdjTotalCount equals "0", it sets tvQuJiaoFei to the btn_bg_duanxin_start_shape drawable and disables it. There is no else branch, so a later non-zero count never enables it again. rlTijiao is set to GONE when kdj is not "1" and is never made VISIBLE. The empty-list branch shows tvEmpty and hides flContentNeiRong, but the non-empty branch only shows flContentNeiRong and never hides tvEmpty. All three comments already describe these one-way effects, so the stale state is the known cause.

The fix is to make every branch set both sides of each toggle. The hard part is the pay button's original background. I don't want to hard-code a drawable that might not match the layout. So I'll keep the button's existing background in a new Drawable field, payButtonBackground, the first time I swap it out. In the else branch I put it back and enable the button. If the button was never disabled, the field is still null and the background is left alone, which is right. Saving it only when null matters: a second zero-count load must not save the grey drawable as the "original". rlTijiao gets an else branch that sets it VISIBLE, and the non-empty path sets tvEmpty to GONE before showing the content. The comments get updated to match.

Sharing one Drawable instance back with the same view is fine. A test should run a sequence of loads on the same page: zero count then non-zero (button enabled, original background back), kdj not "1" then "1" (section visible), and empty then non-empty (tvEmpty gone, content visible). Two zero loads followed by a non-zero load should still restore the original look.